The record requests in RecordRequest throw a CustomHttpException with a bare 10004 whenever the server reports a failed status. The same unexplained number is repeated in four callbacks, so readers cannot tell what it means and a later change to the code could easily miss one copy. I want these sites to use a named, self-describing error code, with the exact behaviour callers see today kept intact.

In RecordRequest, each onComplete callback checks the response with ResponseUtil.isSucc. Three of them throw when the call did not succeed. The fourth throws only when the result is neither a success nor what ResponseUtil.isError recognises. In every case the exception is a CustomHttpException built from the literal 10004 and the response's "msg" field. In the first callback, plv.onRefreshComplete() runs before the throw. Nothing in the code says that 10004 means "server returned a non-success status". This is the same readability problem that the cleanup of local names like p2, mile1 and endTime in the history and report screens deals with.

I will refer to the code through a named constant on CustomHttpException, ERROR_RESPONSE_STATUS, so the meaning lives with the exception type. I still need to check whether it is already declared there. If it is not, I will add it with the value 10004. Its value has to stay 10004, because whatever catches these exceptions probably switches on or logs the numeric code. I will not touch the conditions, the messages or the onRefreshComplete call. A test should pin down that each failing branch still throws with code 10004 and the server's msg, and that the fourth path still does not throw for an error-type result.